When a user opens the app through a promo link, the promo codes from that link are cached but never applied to the cart on the checkout screen. The user has to enter the codes by hand. Checkout should apply the link's codes automatically once the cart has items, and apply them only once, not on every cart refresh.

CheckoutScreen already reloads the cart through reloadCart and loads store details keyed on storeId. Nothing here reads promotionCacheSharedViewModel.cachePromoCode, so codes stored from a promo link sit unused. I'll collect that state with lifecycle awareness and react in a LaunchedEffect keyed on both the cart details and the cached codes. The cart can arrive after the cache, and the reverse can also happen. I only act when the cache says shouldBeApplied, the code list is non-empty, and the cart's lineItemList is non-empty. Applying to an empty cart would probably be pointless or rejected.

Inside the effect I reset the promotion selection and call cartSharedViewModel.updatePromotions with the cart id and the codes. Only on PromotionResult.Applied do I mark the codes as applied in promotionListViewModel and reload the cart. I clear the cache right after issuing the request, not inside the callback. The reload triggers a new cart emission, which would otherwise re-send the codes. A failed apply is not retried. Tests should pin down three things. The codes are sent once. They are skipped when the cart is empty or shouldBeApplied is false. The selection updates only on Applied.